The onboarding test for the country-code picker searches for "India" and expects India's ISO code, name and dialling code back. That search term probably also matches other entries, such as names containing "Indian", so which row comes first depends on list order. The test should use a country whose search gives one clear match, so it checks filtering and the returned result reliably.

Today countryPickerFiltersAndReturnsTheChosenCountry opens CountryCodeActivity, types "India" into search_text, idles the main looper, measures country_list, and then clicks a row. It asserts that the result extras carry "IN", "India", and a code containing "91". The filter probably matches on substrings, so "India" may also bring up something like British Indian Ocean Territory. If that entry sorts first, the row the test clicks is not India. The "contains 91" check is loose too, since other dialling codes can contain those digits. I want a search term that yields a single unambiguous row.

Kenya fits. I don't expect its name to be a substring of another country, and "254" is a distinctive code. So I'll search "Kenya" and expect "KE", "Kenya", and a code containing "254". The finishing check and the RESULT_OK check stay as they are. I still need to confirm that the picker's data holds Kenya under exactly that name and ISO code. I'm changing the test input only, not the picker's filtering.